The character list screen sets its own page size for paginated loading with a hard-coded 10. Other list screens should agree on a single page size. The screen should follow the app-wide page size, so that changing it in one place changes paging here too.

CharacterActivity holds its paging state in a few int fields: pageSize set to a literal 10, page starting at 1, and currentSize at 0. pageSize probably goes into the list request and helps decide whether more pages remain, while RcvScrollListener and the SwipeRefreshLayout drive further loads and refreshes. The literal is the problem. It ties this screen to its own number instead of the shared value, so a change to the project's page size would silently miss this screen.

I plan to initialise pageSize from Constants.PAGE_NUM, which already sits in the business util package next to GsonUtils and ToastUtils, and import it. I keep the mutable field and don't inline the constant at each use, so the rest of the activity stays as it is. I still need to confirm PAGE_NUM is an int and check its value. If it isn't 10, paging behaviour here changes, so a check should confirm each request asks for PAGE_NUM items and that the "has more" logic stops correctly on a short final page.